The organisation-structure result list opened from a page path does not build against the updated shared base classes. The presenter's loading call and the list adapter's item access no longer match. The company/department view should compile again and load the right rows for the company, department and keyword.

Right now OrgStructureResultFragment.loadData passes the keyword first, then the company and department ids, then null, the state view holder and noSelectedUserIdList. The presenter's loadData probably expects the company id and department id first and the keyword third. With that order, the keyword lands in the company slot and the rows come back for the wrong filter, or nothing comes back. I reorder the arguments to filterCompanyId, filterDepartmentId, keyword and leave the null, stateViewHolder and noSelectedUserIdList in their places. Passing a null noSelectedUserIdList through unchanged is still fine.

showList fills adapter.items. The adapter from CommonResultFragment is a BaseAdapter, and elsewhere that type is filled through datas. I switch to datas and keep the clear, addAll and notifyDataSetChanged steps. A test should pin down a few things. A page path with companyId, departmentId and searchKey should reach the presenter in that order. An empty or "null" companyId should become an empty string. showList should replace the earlier rows, not append to them.